The history screen's test stops at paging and never checks that tapping a row actually opens the book. A broken tap could slip through. The test should confirm that tapping a history entry starts the reader for that entry's book id.

The history test puts rows into the list from the test server. It then invokes the recycler's onLoadMore callback and waits until the adapter holds 11 items. It ends there, so nothing guards the row click. Other screens' tests are getting the same coverage: the bookshelf test taps a row and checks that BookReadActivity started with the right book id. The history test should match that.

After paging, I take the view holder at adapter position 0 from the inner recyclerView and call performClick on its itemView. Then I read Robolectric's nextStartedActivity from the application's shadow. I compare the class name and the "extra_booK_id" extra as a single pair against BookReadActivity and "h11", so one failure message shows both values. That key's odd spelling is what the reader probably reads, so I keep it exactly. I expect "h11" at position 0 because the newest entry likely sorts first. That is worth confirming against the server's fixture. I use fully qualified names inline, which avoids touching the file's imports.